Robolectric tests that show the news tab cannot register the process lifecycle provider the way a real device does. Robolectric keeps ProcessLifecycleOwner across tests. It counts activities that one test starts and never stops into the next test, so the app appears already in the foreground. To avoid this, StartTest and NewsTest only set up Picasso's provider and leave ProcessLifecycleOwner's out. They need comments explaining the gap. Each test should begin like a new process: every manifest provider running, and the process lifecycle starting stopped no matter what the previous test did.

Right now startProviders registers ProcessLifecycleOwnerInitializer and PicassoProvider, but loggedInUserSeesBalanceAndFreeMinutes and NewsTest's setUp skip it and call Robolectric.setupContentProvider(PicassoProvider.class) directly. The comment says why: ProcessLifecycleOwner is a process-wide singleton. Robolectric does not reset it, so its started and resumed counters still hold the activities an earlier test left running. A later test then begins with the process lifecycle already STARTED or RESUMED. That is not how a freshly launched app looks, and observers behave differently because of it.

I want startProviders to put the owner back in its initial state before the providers run. Then every test can call it and get the real startup order. The owner has no public reset. So I set mResumedCounter and mStartedCounter to zero by reflection. Then I call dispatchPauseIfNeeded and dispatchStopIfNeeded, also by reflection. Zeroing the counters alone would leave the lifecycle registry at its old state. The dispatch methods move it down through ON_PAUSE and ON_STOP with the proper events, so observers see a normal transition instead of a state jump. I read the current state before touching the counters. I only call the pause method when the state is at least RESUMED and the stop method when it is at least STARTED. That covers the first test, where the owner may not even be attached yet, and tests that never resumed anything. Pause has to come before stop. A missing field or method is a broken assumption about the library, so I rethrow it as IllegalStateException rather than ignore it.

Once this is in place, the single test and NewsTest.setUp can both call StartTest.startProviders(). NewsTest then no longer needs its PicassoProvider import. A test that should hold: run a test that leaves an activity resumed, then start the next one and check that ProcessLifecycleOwner reports no more than CREATED before that test launches its own activities.